In the add-outgoing-goods list, deleting a goods line, either directly or by removing its last lot, leaves a stale entry in the adapter's copy list. Later rows then read data that belongs to the wrong line. Deleting a line should leave both lists matching.

The adapter keeps `goodsList` and a second list, `copyList`, which is probably index-aligned with it. Both delete paths remove only from `goodsList`. One is the confirm dialog, which removes by object rather than by bound position. The other is the lot deletion that drops the goods line once `lotList` is empty. Either way `copyList` keeps the old entry, and every later position is shifted by one. I'll remove from `copyList` at `goodsList.indexOf(goodsBean)`. That index has to be taken before `goodsList.remove(goodsBean)`, because afterwards it would be -1. Removing by object in `copyList` probably wouldn't work, since its entries are likely not the same objects. If `goodsBean` were somehow missing, `remove(-1)` would throw, so the bean must still be in the list at that point.

The alignment only holds if `copyList` is rebuilt whenever `goodsList` is refilled. The outstorage activity's load path should call `adapter.setGoodsList` after `addAll`, and I still need to check that this setter really rebuilds the copy. A test should delete a middle line and the last lot of another line. It should then check that the sizes still match and that each remaining row still pairs with its own copy entry.